In the Prices report, ticking or clearing a product's Print checkbox stores the flag against the wrong product. The flag should go to the product the row shows. The markup ("Adaos") column also accepts edits, though only the price and Print should be editable. The prices editor must also keep working with the editable-table contract the other reports use.

PricesTableEditor handles edits to the prices table. In column 4 it updates pr.printFlag on the PriceRow and then passes pr.rowId to ProductCatalog2.setPrintFlag. The catalog works on products, so it should get pr.productId. With rowId, the flag probably lands on an unrelated product or on none, while the row on screen still looks right. Using productId fixes this, and report.updateTotals() still runs afterwards.

The editability switch currently allows columns 1, 2 and 4, which are price, markup and print. Markup looks like a derived figure, so I drop column 2 and leave 1 and 4. I'll still check whether setValue has a case 2 branch that is now dead code. The overrides are named setRowValue and getRowValue. CounterReport also uses EditableTableModel, so I rename them to setValue and getValue, which are probably the interface's names. Any callers of the old names still need a look. A test should check that toggling Print calls setPrintFlag with the row's productId, and that column 2 is read-only while columns 1 and 4 stay editable.